NativePageComponentImpl, its NativePageComponent interface and the helpers around them still declare their streams with the project's own aliases: Event<T>, Value<T> and OptInValue<T>. Some neighbouring code, such as CourseLobbyDependencies, is moving to the plain kotlinx.coroutines flow types. The page component should be typed the same way, so that every observe*/get* method and stream property states its real coroutines flow type. This removes one more use of the old aliases, makes the page's contracts readable without looking up what each alias means, and lets the aliases be retired later. Behaviour must not change.

In NativePageComponentImpl the event streams are built with event() or event<T>(), and the state holders are MutableStateFlow instances such as playing, visibility, header, fullscreen and editing. The overrides that expose them are typed as Event<Any>, Value<Boolean>, OptInValue<Int> and similar. The values are already coroutine flows, so the aliases add a layer of names that readers have to translate. Some helper files still mix the two styles. For example, PageSettingsSource.getMarginSize already returns MutableSharedFlow<Int>, while getBrightnessMode returns OptInValue.

The fix is a mechanical retyping, and I will keep the mapping uniform. Event<T> becomes MutableSharedFlow<T>, Value<T> becomes MutableStateFlow<T>, and OptInValue<T> becomes StateFlow<T>, which is read-only. I keep the mutable/read-only split where it is today. Callers already emit into the events and write into the Value-typed state through the component, so narrowing Value to StateFlow would break them. Widening OptInValue to MutableStateFlow would also be wrong, because values like app.readingSettings.brightnessLevel, app.getConnectionBannerState() and highlightCounts from ThreadCountProvider are probably read-only at their source.

One option is to narrow the event types to SharedFlow. That would be a behaviour and API decision, not a rename, so I leave it for later. The interface and the implementation have to change together, because override return types must be subtypes of the interface's. The interface therefore moves from Event, Value and OptInValue to MutableSharedFlow, MutableStateFlow and StateFlow at the same time.

A few cases need care. The property initialisers such as showSymbolKeyboard, lastPageIndex and pageCount are MutableStateFlow values assigned to StateFlow-typed properties, which is fine as an upcast. The notWired("observeMetaItem") and notWired("observeNotices") calls now have to infer MutableStateFlow<…>. I need to check that notWired is generic in its return type so the inference still works. contentsEvents aliases notes, and contextEvents comes from app.acePopupCountEvents. That source must actually be a MutableSharedFlow<Any>, which it should be if Event was a typealias, but I still need to confirm it. The event() factory itself stays as it is and only its result is typed differently.

Other code has to follow. In the implementation file, the Event, Value and OptInValue imports go and StateFlow is imported. I also have to check that MutableSharedFlow and MutableStateFlow are imported there, since the new signatures need both. In the interface file, the same imports move to kotlinx.coroutines.flow. The extension helpers need new signatures: getBrightnessMode and getDarkMode, the connectionState property, and feedbackEvents in the AI tutor feedback file. CourseLobbyDependencies gets the same treatment, with OptInValue becoming StateFlow and Flow2 becoming Flow. Every other place that assigns these members to an alias-typed variable needs the same edit, so I will search for each alias across the module.

Tests mostly mean compiling. If the aliases really are typealiases, nothing at runtime changes. The existing tests for the page component, the settings dialog and the question preview should pass without edits. A useful check is that an emission on observeTopics still reaches feedbackEvents. Another is that observeConnectionState and connectionState return the same instance. It is also worth checking that the initial values are still there, for example that fullscreen starts at true and textSize starts at PAGE_TEXT_SIZE.